The work experience edit screen, like several other screens, is cluttered with redundant casts. Examples are casting list elements back to the list's own element type and casting int expressions or literals to int. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In onEduEdit, WorkExpEditActivity takes the entry at event.mTemp from event.getSelectWorkList() and casts it to ResumeBean.DataBean.WorkExpListBean twice: once to store it in workListBeanTemp and once to pass it to editInfo. The workListBeanList assignment from the same getter takes no cast. That suggests the list is already typed with that element, so the casts are probably redundant and can be dropped without changing behaviour. I still need to check that the event's getter is generically typed. If it returns a raw list, removing the cast would not compile.

The reference stays the same object, so a later remove() on the shared list still finds it. An out-of-range mTemp still throws at the same call. The same cleanup applies in EduItemEditActivity's edu event handler, the DeliveryRecordAdapter status list, and the needless int casts in AdvicePicListAdapter and PickCityListActivity. The existing build is the check, and behaviour should stay identical.